The video section's action bar is inconsistent. On a first load it should be black, but when the video list is already cached, opening the section paints the bar blue instead. The video section should always show the black bar. Leaving it should bring the blue bar back on the next screen.

Case 12 sets cambio_color to 1 and calls XEUTV. When SplashScreen.resultados_xeutv is empty, XEUTV starts BackgroundXeuTv with metodo 1, and that task paints the black bar once the download finishes. With cached data, XEUTV instead checks cambio_color, calls ActionbarFondoAzul and resets the flag to 0. So the cached path paints the wrong colour. It also clears the flag the next screen probably relies on to restore blue. The comment on case 12 describes that old behaviour.

I'll have the cached branch call ActionbarFondoNegro unconditionally and leave cambio_color at 1, matching what the task does after its download. The comment should then say the section shows black and the next screen repaints blue. The pull-to-refresh path (metodo 2) doesn't touch the bar. I still need to check that the other sections' code really repaints blue when the flag is 1 and then clears it.

A test should open the video section with empty data and again with cached data, and expect a black bar both times. It should then switch to another section and expect a blue bar.